The debug trace in OmlLsa that prints one two-character symbol per signal group picks the symbol by comparing the signal-state code against bare numbers: 48, 32, 15, 12, 8, 3, 2 and 0. Nobody can tell which colour or blink state each number means without looking elsewhere, and if the state encoding ever changes, this trace quietly prints the wrong symbols. The mapping should be written in terms of the named signal-state definitions the rest of the code uses. The printed output must stay exactly the same.

The switch on bs maps raw state codes to display strings: 48 gives " #", 32, 8 and 2 give " *", 15 gives " =", 12 gives " /", and 3 gives " |". Code 0 is split further by sgrs.freiZustand into " :" or " .". Unknown codes give two spaces, so the columns stay aligned. The logic works, but the numbers are magic values. The signal-state constants, probably FbGruen, FbGruenblk, FbRotgelb, FbGelb, FbGelbblk, FbRot, FbRotblk and FbDunkel, belong to the signal group interface SgrItf. I still need to check that their values really are 48, 32, 15, 12, 8, 3, 2 and 0 in that order, so the output does not change.

I reference the constants by class name, as in SgrItf.FbGruen, and import oml.itf.SgrItf. I do not copy the constants into OmlLsa or add a local enum. That way the single definition stays the source of truth. For a Java switch the case labels must be compile-time constants, so I have to make sure these fields are static final primitives or Strings with constant initializers. If they are not, the code will not compile. The comment on the zero case should also talk about "Dunkel" rather than "Code 0".

Behaviour stays the same. The default two-space branch and the freiZustand split are untouched. A useful test drives each state value, plus one unknown value, through the trace and checks the exact two-character output. It should include both freiZustand outcomes for the dark state, so that any wrong constant value shows up.